When a call has no handle (for example, a withheld or unknown number), opening the call dialog crashes the app in the background lookup thread. The dialog should still appear for such calls, with the row keeping its default layout instead of crashing.

Right now the background thread in DialogUtils calls call.getDetails().getHandle().getSchemeSpecificPart() without any check. When the handle is null, that throws a NullPointerException on the worker thread, and the app probably goes down with it. The existing `number != null` guard never gets a chance to run. PhoneBookUtils.getDisplayImage is also called before that guard, so even a null scheme-specific part would be passed into the image lookup.

I'll turn a null handle into a null number and move the getDisplayImage call inside the `number != null` block, next to searchDisplayName. That way neither lookup ever sees a null number, and a missing handle falls through to the path the comment already describes: the row is never filled. Catching the exception instead would hide other failures, so a plain null check is the better fix. A test should cover a call whose getHandle() returns null and check that there is no crash, no phone-book lookup, and that the row stays at its defaults.